The restart lambdas for composables remap their changed flags with a project helper, UiHelpers.interleaveBits, when they should use the Compose runtime's own flag-update routine. Any drift between the helper and the runtime can corrupt recomposition flags. Make every invoker use the runtime's routine.

ComposableInvoker.invoke casts the composer and unboxes the second argument only to discard it. It then ORs bit 0 into this.flags and passes the result through UiHelpers.interleaveBits before calling StreamsKt.BookFilterRow. That remap decides how the callee reads its parameter stability bits on recomposition. The runtime already owns this logic as RecomposeScopeImplKt.updateChangedFlags, so the local helper is a second copy that can fall out of step with the runtime version. I am not changing the helper in place. I point the call at the runtime function so the semantics come from one source.

The `| 1` stays as it is, and the other arguments and the return value are unchanged. The same substitution applies across the sibling invokers, including the ones that pass constant flags such as 24583 and 49. One of those files ends up importing RecomposeScopeImplKt twice, which is worth tidying.

Once nothing calls UiHelpers.interleaveBits, it probably becomes dead, but whether anything else still uses it needs a look. The inline comments still say "interleaveBits" and should be reworded.

A test should check that the callee receives exactly updateChangedFlags(flags | 1) for a few sample flag values, including values with bit 0 already set.